On the add/edit education screen of the profile, submitting free-text fields such as "other" school, major, qualification, faculty, or notes breaks or corrupts the request when the text contains spaces, Arabic characters, ampersands, or similar. The values end up truncated or mangled on the server. Rotating the device or otherwise recreating the screen also loses the chosen faculty and the attached certificate file name. Repeated taps on save can fire the submission more than once. Users expect their entered education details to save intact, once, and to survive configuration changes.

Right now the save handler builds `urlParams` by string concatenation and appends it to the EducationUpdateAPI.php query string. The codes (school, major, degree, faculty, CountryCode, CityCode) are probably safe identifiers. The free-text values go in raw: the `other_school`, `other_major`, `other_qulf` and `other_faculty` EditTexts, plus `notes`. Arabic input, spaces, `&`, `=`, `#` or `+` therefore either split the query into bogus parameters or get decoded differently on the server. That explains the truncated and garbled text users see.

The fix I want is to percent-encode each free-text value as UTF-8 before concatenating it. I'll add a small static helper wrapping `URLEncoder.encode(value, "UTF-8")`. It catches `UnsupportedEncodingException` and falls back to the raw value. That exception can't really happen for UTF-8, but the checked signature forces the catch. I considered rebuilding the whole URL with `Uri.Builder`, which would be cleaner. But the request is assembled in one long expression mixed with date formatting and other values, and may be consumed by shared request code elsewhere. Wrapping only the user-typed fields keeps the change narrow and leaves the already-working parameters untouched. I'm deliberately not encoding the code values or `fileName` here. Whether `fileName` can contain unusual characters still needs a look at how the upload names it.

Second, state saving. `onSaveInstanceState` already stores text and tags for school, major, qualification, country and city, but not faculty. After recreation `faculty_TypeTxt` comes back empty and its tag, which is probably the faculty code the submit reads, is lost. I'll save `faculty_TypeTxt` text and its tag, guarding the tag with a null check since `toString()` on a null tag would throw. I'll restore both alongside the others. `fileName` is a plain field initialised to "". I'll persist it too, and restore it with a default of "" so it never becomes null and ends up as the string "null" in `CertificateAttach`.

Third, double submission. The click path checks `showingDialog` and then sets `enabled = false`, but it never checks `enabled` first. A second tap before the request completes goes straight through. I'll make the condition `!showingDialog && enabled`. I have to make sure `enabled` is reset to true on every completion and error path of the request. Otherwise the button stays dead after a failure. That part of the code needs a read before I rely on it.

On edge cases: empty EditTexts encode to an empty string, which matches current behavior. `notes` might be null depending on how it's read. `URLEncoder.encode` throws on null, so I'll confirm `notes` is always initialised from a `getText().toString()` or similar. `URLEncoder` encodes spaces as `+`. PHP's `$_GET` decodes that correctly, so the server should see the original text.

For tests, I'd pin down a few things. Submitting "other" values containing Arabic text, spaces and `&` should produce a URL whose query parses back to the exact entered strings. Rotating after picking a faculty and attaching a certificate should keep the faculty label, its tag and the file name. Two rapid taps on save should produce a single request, and a failed request should leave the button usable again.